Two problems in PatchManager. First, calling the static addCleanPaths before a PatchManager is constructed crashes with a null pointer. Second, constructing a manager wipes out any paths registered earlier. Separately, the test patch loaded from a fixed spot on external storage is picked up in every build, including release builds. It should only be honoured in debuggable builds, so a stray file can't alter production apps.

cleanPaths is static, but the only place it gets assigned is the PatchManager constructor, which always replaces it with a fresh ArrayList. The static addCleanPaths can therefore be called before any instance exists and hit null. And if a caller registers paths early, creating the manager afterwards silently throws them away. I'll have addCleanPaths lazily create the list, and change the constructor to create it only when it's still null. That way early registrations survive construction. I'm not moving the creation to a static initializer, because keeping the existing null-check pattern is the smaller change. Lazy initialization isn't synchronized, so concurrent first calls could still race, but that's no worse than today.

loadTestPatch reads example_andfix_test plus PATCH_SUFFIX from external storage with no build check at all. I'll have it return early unless ApplicationInfo.FLAG_DEBUGGABLE is set on context.getApplicationInfo(). That check happens at runtime and needs nothing beyond the import. Tests should pin three things: addCleanPaths works before construction, paths added early are still there after construction, and the test patch is skipped when the app isn't debuggable.